On the merchant's "to be shipped" order list, tapping the contact-buyer control shows a progress dialog that then closes, and nothing else happens. The buyer lookup runs but the phone number it returns is thrown away. The other merchant order lists (pending payment, receipt of goods, refund audit) have no way to contact the buyer at all. A merchant tapping to call a buyer should land in the phone dialler with that buyer's number already filled in, on every one of these order lists.

Right now `getPhone` in ToBeShipped is a private instance method. It sends `orderId` to `Url.BUSINESS_BUYER`, and on success it only dismisses the progress dialog and ignores `baseBean`. So the tap does nothing the user can see. The fix on success is to read `phone_mob` out of the returned data with fastjson's `JSONObject` and start an `ACTION_DIAL` intent with a `tel:` URI. I'm choosing DIAL rather than CALL because it needs no call permission and lets the merchant confirm the number before calling.

The other merchant lists (PendingPayment, ReceiptOfGoods, RefundAudit) use the same `ToBeShippedAdapter`, and they need this behaviour too. I don't want to copy the request into each of them. Instead I'll make `getPhone` a package-level static that takes the `BaseUI` it runs for. That means the progress dialog, `makeText` on failure and `startActivity` all have to go through that parameter instead of implicit `this`. ToBeShipped's own `item` callback then passes `this`. Each of the other screens wires `setTakePhone` on its adapter to `ToBeShipped.getPhone(this, orderId)`. I still need to check that `setTakePhone` exists on the adapter with a single-method callback, so the lambdas compile. I also need to check that `makeText` on `BaseUI` is reachable from a static context in this package.

For edge cases: if the data has no `phone_mob`, the URI becomes `tel:null`, and if the data is not JSON the parse throws. Both are probably worth noting. A test should click the phone control on each list and assert that the next started intent is `ACTION_DIAL` with the buyer's number. It should also assert that a failure shows the server message as a toast.